The forget-device dialog view model, like many view models and the repository around it, calls Rx and LiveData methods through short opaque names such as e2, B5, b, e, c1 and a1. That makes the subscription and cleanup logic hard to read and review. The calls should use the libraries' real, readable API names, with behaviour left exactly as it is.

Today the view model's init block filters the repository's device-state stream with e2, subscribes with B5 to resolve the device, and adds the result to the composite with b. onCleared calls disposables.e(). The save path chains c1(Schedulers.io()) and a1 with success and error handlers, both posting a OneShot. Reading the sibling code, the mapping is consistent. e2 is filter, B5 is subscribe, b is add, e is clear, c1 is subscribeOn and a1 is subscribe with two callbacks. Elsewhere o is postValue, j is isInitialized, Y3 is observeOn, l is andThen and Z0 is subscribe. I rename to those everywhere rather than wrapping the short names in helpers. That way the code reads as plain RxJava and LiveData.

This is a pure rename with no semantic change. The save still runs when device is null, errors still post OneShot(null), and clear keeps the composite reusable. Because many files share these calls, I update the others in the same pass. The existing tests for these view models should pass unchanged. I should compile-check that each name resolves to the overload I expect, especially the two-argument subscribe.